The image picker's snackbar binding does not build against the library's resource class. It refers to view ids and the layout through names that the `R` class in `com.welbeno.lib.imagepicker` does not provide. I want the binding to resolve the snackbar layout and its action button and caption ids through that `R` class, so the module compiles and the snackbar still inflates and binds as before.

Right now `EfImagepickerSnackbarBinding` imports `R$id` and `R$layout` as if they were separate top-level classes. It uses them for the `ef_imagepicker_snackbar` layout in inflate and for `ef_snackbar_btn_action` and `ef_snackbar_txt_bottom_caption` in bind. The package's `R` class declares `id` (and, probably, `layout`) as nested classes of `R`. So those imports name nothing that Java source can import, and the file cannot compile. The fix is to import `R` itself and write `R.layout.ef_imagepicker_snackbar` and `R.id.…`. I don't want to add top-level shim classes named `R$id` and so on. That would duplicate the id table and let the values drift from the resource table.

One detail matters. In `R.id`, these fields are assigned in a static block, so they are not compile-time constants. That is fine here because bind reads them into the local `id` at run time and never uses them as switch labels. I still need to confirm that `R.layout` actually declares `ef_imagepicker_snackbar`. Other binding classes in the module probably use the same `R$…` form and need a look too.

Behaviour should stay the same. Inflating with a null parent should still throw a NullPointerException naming "parent". A test should check that bind returns a binding when both views are present, and that a missing view is reported using the id of the first lookup that fails.